When a previewed image is saved from the image preview screen, it is always encoded as JPEG, even if the target file name ends in ".png". That mislabels the file and drops transparency. Also, if encoding fails, the output stream is left open. PNG names should produce real PNG files, and the stream should always be closed.

Right now the save path in ImagePreActivity creates the file if needed and wraps a FileOutputStream in a BufferedOutputStream. It then calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100, whatever fileName says. So a name ending in ".png" gets JPEG bytes: the extension lies and any alpha channel is lost. On top of that, flush and close run in sequence with no protection, so an exception from compress or flush leaks the stream.

I'll pick the format from the file name. A lowercased name ending in ".png" maps to PNG, and everything else stays JPEG, so existing behaviour holds for all other names. I'm not adding WEBP or sniffing the source bytes, since the name is what the user and the media scanner go by. Lowercasing handles ".PNG". I'll put compress and flush in a try and close in a finally; the media-scanner broadcast after it is unchanged. A test should save to "x.png" and "x.PNG" and check for a PNG header, save to "x.jpg" and check for a JPEG header, and confirm the stream gets closed when compress throws.